The picker preview screen posts its PickerEvent notifications through the project's own EventDispatcher wrapper in the bus package. Other parts of the app use similar wrappers under other package names. Subscribers registered on the standard greenrobot EventBus may therefore never receive these events. Events should all go through one shared bus, so that listeners are notified reliably in every part of the app.

In PickerImagePreviewActivity, two places post PickerEvent through EventDispatcher.getDefault(). One is the click handler that starts the next activity and then finishes. The other is the branch that posts PickerEvent(1), and also PickerEvent(2) when mode is not 0. Across the codebase there are several dispatcher classes, in bus, app.dispatch3 and dispatch, reached through either getDefault() or getInstance(). If a subscriber registers on a different bus from the one a poster uses, the event is silently lost. The cleanest fix is to post directly on org.greenrobot.eventbus.EventBus.getDefault() rather than adding yet another wrapper. I change the import and the three post calls, and keep their order relative to startActivity and finish.

The same swap is needed in the other posting sites, such as the ad listeners, the import and scan notifiers, and the Kotlin activity. Registration and unregistration of subscribers probably need the same treatment, and I still need to check that. A test should confirm that a subscriber on EventBus.getDefault() receives PickerEvent(1), and also PickerEvent(2) when mode is non-zero.